Several screens, AddressConfirmActivity among them, obtain their view models through the opaque helper `c_2.a(...).a(...)` and declare their factory as `y.b_2`. These names say nothing about what they do, which makes the code hard to read and maintain. Every affected screen should use the standard AndroidX lifecycle view-model API, with unchanged runtime behaviour.

Right now AddressConfirmActivity declares `viewModelFactory` as `y.b_2`, imported from `b.o.y`. In its setup code it builds `locationViewModel` and `addressViewModel` through `c_2.a(this, viewModelFactory).a(SomeViewModel.class)`, with `c_2` imported from `a.a.b.a`. From the call shape, `c_2.a` probably plays the role of `ViewModelProviders.of`, the inner `.a` the role of `get`, and `y.b_2` the role of `ViewModelProvider.Factory`. I'll confirm that these types really are assignment-compatible before I swap them. If they are, the injected factory type and the call results stay equivalent, and the same activity-scoped instances come back.

I'll use `ViewModelProviders.of(this, factory).get(...)` rather than constructing `new ViewModelProvider(this, factory)`. That keeps each call a direct one-to-one match and avoids questions about which AndroidX lifecycle version the project targets. The same swap has to happen everywhere these names appear. That means EditAddressActivity, SignUpFragment, OTPVerifyFragment, LoginFragment, OrderSingleTrackingActivity, BarCodeScanActivity and PlaceOrderActivity. In the fragments I'll call with fully qualified names inline. The Dagger modules that bind the factory probably need their binding type updated to `ViewModelProvider.Factory`, and I still need to check that. `b.o.q` stays as it is for now. A test should confirm that the injected factory resolves, and that `locationViewModel` and `addressViewModel` are non-null after creation and are the same instances when requested again from the same activity.